The small callback and runnable classes that fill in track info for the Audio361036 screen keep their back-references in fields named this$0 and val$item, wrongly marked synthetic. The names are unclear and hard to read. Give them plain, descriptive names so the classes can be read and maintained, with the info dialog behaving exactly as it does today.

InfoErrorRunnable holds the activity in this$0 and the AudioItem in val$item. Its run method removes dialog 3, clears infoTask and pendingItem, and copies the item's title and description into the activity. It sets artist, album, year and shoutcast to empty strings rather than null, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. None of this is wrong. The only problem is that the field names and the synthetic markers suggest these are compiler-generated captures when they are ordinary hand-written fields. That puzzles anyone reading the code.

I will rename the fields to owner and item, drop the synthetic comments and name the constructor parameters to match. Because each parameter then shadows its field, the constructor must assign through this. LocalTrackInfoCallback, RemoteTrackInfoCallback and NoPendingRunnable use the same pattern, so I will rename theirs in the same way to keep the helpers consistent. The change is a pure rename. A test should confirm that run still leaves artist, album, year and shoutcast as empty strings, copies the item's title and description, resets the scroll position, and removes dialog 3 before showing dialog 2.